Function bodies stop parsing once more than one engine exists in a process. The second engine's attempt fails silently: it prints a stack trace and the caller gets nothing back. Even for a single engine, a malformed body gives the user no reason, only a stack trace. When value correspondences are added in a batch, every one is registered, including those no query ends up holding. A single add does not behave that way. Parsing should work from any number of engines and keep working after an error. A bad body should report the parser's own message. A batch add should keep only the correspondences that queries accept.

In parseExpression, ReInit and top are called on the CodiParser class, so the parser state belongs to the class and every engine shares it. Yet the guard before the first use tests an instance field, _parser. The first parse on each new engine therefore builds a fresh CodiParser even when one already exists for the class. That second construction is probably what fails for a static parser. The catch block prints the stack trace and the method returns null. I will make _parser static. I will also treat an existing CodiParser.token_source as proof that a parser was already built, probably because other code may construct one too. Only when both are null is a new parser built; otherwise it is ReInit.

Returning null hides the cause, and callers such as the function-body path in this class would only notice later. I will rethrow any exception as a RuntimeException that carries e.getMessage() and the original exception as its cause. That way the Expression Editor and state loading can show the parser's text. I considered a checked exception, but it would ripple through every caller. The unchecked wrapper keeps the signatures as they are, and I will update the comment at the function-body call site to match.

The batch-add loop calls getEngineWrapper().register(vc) before updateDirtySkeletons has run. Registration happens before anyone knows whether a query will hold the VC. I will move registration after the update. First I collect the VC names from _mapEng.getVCNamesForQuery for each query up to getNumOfQueries. Each VC in the batch whose name is among them gets registered. Any other VC is removed from _vcc through a VCDeclaration keyed by its name, which the comment describes as matching a refused single add. The remaining per-VC work in the loop, reading the function body and its hasFunction branch, stays where it is. Edge cases include a batch where no query holds anything, where every VC leaves the container, and names held by more than one query, where duplicates in the collected list do no harm.

A test should parse a range of bodies through a fresh engine each time: variables, concat with escaped quotes, arithmetic with its precedence, constants, paths, and ?. It should then check that a bad body such as one using % throws a RuntimeException. The cause should be a ParseException, and the message should equal the cause's message and mention the offending token. After that error, a further engine must still parse successfully. The batch-add filtering also deserves a test, though building queries for it still needs a look.